The services-order screen is only tested piece by piece, through its adapter and drag callback. Nothing checks the whole path a user takes. A user opens Settings, then Appearance, then Services, moves a service, saves, goes back home and comes back later. The new order should still be there. If saving or reloading the order breaks, users lose their custom arrangement and no test notices. The suite needs a test that proves the reordered list survives a save and a return to the screen.

Right now the class runs under RobolectricTestRunner and exercises ServiceSettingAdapter and ItemMoveCallback directly. Tests like draggingAServiceDownMovesItAndMarksTheRowWhileHeld prove the in-memory move and the held-row styling. None of them goes through MainActivity, AppearanceActivity and the save button, so persistence of the order is untested. Other end-to-end tests, such as the new SearchProviderTest, already use AppDriver with signIn, tap, until, texts and top under PAUSED looper mode. I'll follow that style. That means adding @LooperMode(LooperMode.Mode.PAUSED) to this class and making sure the existing adapter tests still behave with a paused looper. That needs a look.

I'll put the navigation into a small AppDriver extension that taps main_settings, then Appearance, then Services. It waits at each step, and at the last until the screen shows rv_services and btn_save. That way the test can reopen the screen the same way a user does. Reading the order back through the adapter's getServices() titles lets me compare whole lists rather than single rows.

A real drag gesture in Robolectric would be flaky. Instead I'll call onRowMoved(0, 1) on the adapter, which is the move ItemMoveCallback hands over during a drag. After that I tap btn_save, wait for "Settings saved", tap "Back to home", wait for MainActivity and navigate in again. The test should pin down that the first two services are swapped and the rest keep their order. It also relies on there being at least two services.